The Excel list test, which opens a sheet from the Excel folder and checks that all its rows appear, depends on whatever external storage state Robolectric happens to report. It should declare that storage is mounted so the Excel folder can be resolved and the test runs the same way every time.

The test builds its sheet file under the directory that SDCardUtil.isExistDir returns for "/pqprint/excel/". That helper probably checks Environment's external storage state before it picks or creates a directory. The test never sets that state, so the outcome rests on Robolectric's default or on state left behind by other tests. The new tests that also write Excel files or templates, such as PrintSetActivityTest, TicketPrintEditActivityTest and CloudTemplateTest, all set the state to mounted first. This test should follow the same pattern so the whole suite works the same way.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first in the test method, before the folder is resolved. That is simpler than changing SDCardUtil to pass under an unmounted state. Granting storage permissions as the editor tests do should not be needed here, but that is worth confirming. The assertions stay as they are. The only requirement is that the file really lands in the Excel folder that ExcelListActivity reads.